Every form handler restores its saved draft with its own copy of the same logic: it reads the JSON from the preference store, falls back to an empty form when the value is empty or will not parse, and builds a fresh Gson each time. This duplication should go. Draft restoring should behave the same everywhere and be maintained in one place.

Today OfficialCarSendHandler.restoreDraft reads preferenceStore.getString(key). If the string is empty it returns a blank OfficialCarSendForm. Otherwise it runs Gson().fromJson inside runCatching and falls back to a blank form on failure or null. WelteVikViewModel, MaintenanceRequestHandler, SelbeNexViewModel, IntentionOpenHandler and several other handlers carry the same four lines. The only differences are the store field name, the key field name and the form class. I want one shared readDraft(key, Class) that returns the parsed form or null. Each handler keeps its own "?: Form()" default, because only the handler knows its blank form. That is why the helper returns null and not a default. It also lets me drop the Gson import from each handler.

Where readDraft lives, and how it reaches the store, still needs a look. The handlers name the store preferenceStore, prefs or draftStore. The helper must treat an empty string, malformed JSON and a JSON "null" all as null. Tests should pin down exactly those three cases plus a round-trip of a valid draft.